Parts of the comment form still route ordinary work through unclear helper names. The padding call uses a synthetic `$default` variant with a trailing null argument, and the character counter ("42 / 1000") is built through an opaque `HashUtil2.h` call. These should read as the plain padding call and plain string concatenation, so the code is readable and matches the cleanup happening in the other screens.

In `CommentFormContent`, the buttons row modifier comes from `PaddingKt.padding$default` with a mask of 13 and a trailing null. Only the top padding of 8.0 is meant to apply. The counter string comes from `HashUtil2.h(length, " / 1000")`, and the comment next to it says it should produce "42 / 1000" for 42 characters. Both calls work, but the names say nothing about what they do. The related screens are already being moved off helpers like `g56.q0`, `ur2.C` and `co2.a` onto `StringsKt`/`Intrinsics`, and `padding$default` is becoming `PaddingKt.padding(..., 13)` there too. I want this file to follow the same pattern.

For padding, I call `PaddingKt.padding` with the same arguments and mask 13, dropping only the trailing null. I should check that the project has a `padding` overload that takes that form. I'm not calling the four-argument form with explicit defaults, because keeping the mask makes it easy to compare against the sibling files. For the counter, I use plain `length() + " / 1000"`. I'm assuming `HashUtil2.h` just concatenates an int and a string; I should confirm that before relying on it. A test should pin the counter text, for example "0 / 1000" for empty input and "42 / 1000" for 42 characters, and check that the buttons row still gets 8.0 top padding only.